The conic figure model no longer fits the shared formula-model and steps API it builds on. That API has been reworked for cell texts, step groups, labels, title, the completeness check and validation reports, and the other models have already moved to it. This class still uses the old calls, so it does not build. It needs to be brought in line so that its circle results, its tangent and intersection steps, its title and its cell validation keep working as they do now. Users should see the same calculations, steps and messages as before.

This class still talks to the shared model in the old vocabulary. It fills derived cells with setFormula and checks them with getFormula. It nests solver steps with addItemAt on an ItemGroup and with addStepsAt on a cell. It relabels line-equation inputs with setTexts and getCaption. It reads coefficient labels with getLabel, and it overrides getCurrentTitle and isComplete. The base classes now use other names for these. The other models show the pattern. LinearSystem's checkValue becomes checkCell, its FieldLabels parameter becomes SolutionSteps, Message becomes TypedText, appendSteps becomes addNodeWith, and labels come from cells.getHints. QuadraticSolver calls setCellTexts on itself. So this file is simply the one left behind.

The fix is a mechanical rename, and each call keeps its arguments and its place. Cell formula texts go through setCellTexts, and the existence check in resetCaches goes through getCellData. Inserting solver sub-steps at position 0 becomes addGroupUpTo on an ItemGroup and addNodeAt on a cell index. Relabeling the LinearProblem inputs becomes updateLines, with getHints as the source of the midpoint captions. The same renames apply when the drawing's model takes perimeter, area, diameter and radius texts from the cells. Slope labels come from getLines. The Report in checkCell gets cells.getHints(type) as its caption. The overrides become getTitle and isHighlighted. isHighlighted reads oddly for a completeness test, but it is what the base class now declares for that role, and @Override confirms the match. I could add thin wrappers under the old names in FormulaModel instead. But the other classes have already dropped those names, and keeping two sets of names would hide whichever one is dead.

One case is not a pure rename. In the tangent branch, the first step after putting the point into the slope form is built with buildEquationText rather than buildLineText. The later "difference = 0" step still uses buildLineText. I want to check that this is the helper meant for a "y = slope expression" row, so that the rendering stays the same. In resetCaches, the null passed to setCellTexts keeps its String[] cast, because setCellTexts may be overloaded and a bare null could be ambiguous or pick the wrong overload. getTitle() with no arguments now delegates to getTitle(form). I need to make sure that overload still exists and that the override does not end up calling itself.

The solver-step insertions are the part where behaviour matters most. They cover the discriminant and its square root, then Root0 for one tangent, or Root1 and Root2 for two, or Root1 alone when there is no solution. They appear both in the tangent steps and in the two cell solvers that use the quadratic. Each one keeps index 0. If addGroupUpTo or addNodeAt treat that index differently from the old methods, the nesting of the steps would shift. That needs a look at their definitions.

Other places to check are any callers outside this class that still call getCurrentTitle or isComplete on it. The FormulaModel subclasses should all agree now. Any remaining uses of setFormula or addStepsAt elsewhere would fail to compile, and the build will catch those.

Tests should pin down the following. The tangent steps for a point outside, on and inside the circle should give two lines, one line and "Brak rozwiązań" respectively, with the discriminant steps nested in order. Setting the radius should fill the diameter, perimeter and area cells with values and formula texts. resetCaches should clear both. A bad value should produce a report whose caption is the cell's hints. The title should follow the current form. The completeness check should still require the point for the Tangent form.